SelectGiftDialog no longer compiles against the current base dialog and popup APIs. It overrides a setup hook, calls a style helper, and registers a count-selection callback, and none of these exist in that form anymore. The dialog needs to build again and keep working as before: header setup, "确定" label, gift-count popup updating the count text, and the same style resource.

Right now SelectGiftDialog overrides doInit from BaseDialogFragment, calls setDialogStyle(0, 2131886370) in onCreate, and wires the GiftCountSelectPopupWindow through popup.setListener { ... }. These calls probably stopped matching because the base class and the popup were reworked. The hook seems to be initView(savedInstanceState) now. The style helper looks like the standard DialogFragment setStyle. The popup appears to expose a plain assignable listener property, not a setter method. Since no other file moves with this one, I'm adapting this caller to those APIs and not adding shims back into the shared classes.

The fix is to rename the override to initView with its body unchanged, call setStyle with the same arguments, and assign popup.listener as a lambda that writes it.count into tvGiftCount. I should check that the listener property takes a one-argument function whose argument has a count field. The comment in createContentView names doInit, so it needs to say initView. One risk is ordering: binding is set only in createContentView, and initView reads it, so initView must still run after the view exists. A test should open the dialog and check that the header is configured. It should also pick a count in the popup and confirm the text updates.